When captureElement cannot find a native view, a stored widget rect, or a WebView to search, its callback is never called. Callers waiting on the result then hang or leak. Every lookup should finish by calling the callback, with null when no element is found.

In captureElement, ElementViewFinder.findView returning null leads to a fallback chain. First it checks the widget store for a rect, then it tries an asynchronous WebView lookup. When neither branch applies, the method just returns and ElementResultCallback is never invoked. The existing comment even says so. Anyone waiting on onElementResult has no signal that the lookup ended, so a flow that depends on it can stall indefinitely.

The smallest fix is an else on that last conditional that calls callback.onElementResult(null), and an update to the comment to match. I'm reporting null, not an empty rect, because null is probably what callers already treat as "not found". That still needs a look in the callback implementations to make sure they handle null rather than assuming a value. The widget-store branch and the WebView branch stay as they are. A test should cover an activity with no matching view, no stored widget, and no WebView, and assert that the callback fires exactly once with null.